When a file is opened in the editor with a specific encoding, saving it writes the text back in the platform default charset. Non-ASCII characters can then be corrupted or the file re-encoded silently. Saving should keep the encoding the file was read with.

Right now the read path in FileEditorContent receives an `encoding` and hands it to `PathUtils.readText` along with `fileModel.getInputStream()`. `save(String text)`, however, builds an `OutputStreamWriter` over `fileModel.getOutputStream()` with no charset, so the writer falls back to the platform default. A file read as UTF-16 or ISO-8859-1 on a UTF-8 machine, or the other way round, gets written back in a different encoding than it was read in. That asymmetry is the bug.

I'll store the charset from the last read in a field and pass it to the writer when saving. I keep the no-argument writer when the field is null, which covers content saved before any read, and probably a null encoding passed to the read as well. I assign the field before the try block, so a read that fails with an IOException still records the requested charset. A test should read non-ASCII content with a non-default charset, save it, and check that the bytes come back in that same charset.